The export sheet's composable is hard to read because its names don't match what things are. The coroutine scope is called `exportOptions`, and the dismiss callback is `onSelect`. The two per-format launchers are `saveLauncher` and `shareLauncher`, and the pending-file state is `saveStatus`. The invoke parameters are `o` and `o1`, one comment refers to calls as `T(...)` and `q(false)`, and there is some leftover noise. I want these names and comments to describe what each thing actually does, with behaviour unchanged, so the next person can follow the share and save wiring without tracing every field back to its caller.

`ExportScreen` is a `Function2` that emits the export sheet: a title, the segment rows, a compressed toggle with KMZ and KML chips, and then either a progress indicator or the share and save buttons. Both buttons get their actions through `rememberedValue`, keyed on a set of `changed`/`changedInstance` checks. The share action is a `MapScreenAction` and the save action is a `MapScreenSaveAction`. The logic is fine, but the field names hide what flows into those actions. The `CoroutineScope` is called `exportOptions`, so the local copy becomes `options`, and the comment above the share check says "options" when it means the scope. The `Function0` handed to the share action is `onSelect`, even though it is, as far as I can tell, the callback that closes the sheet. The two `ActivityResultLauncher`s are `saveLauncher` and `shareLauncher`, yet both go to the save action, where they probably serve the KMZ and KML outputs respectively. `saveStatus` is the state holding the file that waits on a launcher result.

So the fix is renaming, not restructuring. I'll rename the fields and constructor parameters to `scope`, `onDismiss`, `kmzLauncher`, `kmlLauncher` and `pendingFile`. The locals inside the button groups will take the same names, so the field, the local and the constructor argument read alike. Java binds constructor arguments by position, so callers pass the same values in the same order and need no edits. I still want to check that whoever builds `ExportScreen` actually passes the KMZ launcher first and the KML one second, so the new names aren't a lie. `invoke`'s parameters become `composerObject` and `flagsObject`. The skip condition stays exactly as it is: the body is skipped only when the low two bits equal 2 and `getSkipping()` is true.

A few small cleanups fit the same pass. Each node-emission block calls `ComposeUiNode.Companion.getClass()` and throws the result away. That call can only matter if `Companion` were null, and `getConstructor()` runs on the very next line anyway, so removing the calls changes nothing. The format list builds `kmzFlag` and `kmlFlag` locals before wrapping them in `Pair`s. Inlining `Boolean.TRUE` and `Boolean.FALSE` keeps the same objects and the same KMZ-then-KML order that the chips rely on. The comment about groups will name `startReplaceGroup` and `endReplaceGroup` instead of the opaque `T(...)` and `q(false)`.

I'm deliberately not touching the remember keys. A tempting tidy-up would be to add `compressedState`, `busyState`, `selection` or `pendingFile` to the checks, or to switch `|` to `||`. Both would change when the actions are rebuilt and how many `changed` slots the composer consumes. Changing the slot count could shift group bookkeeping. The existing comments already describe the current key set, and that stays as it is.

The one thing to watch is shadowing. The new locals `scope`, `onDismiss`, `kmzLauncher` and `kmlLauncher` share names with fields, so every read inside those groups has to clearly mean the local. They are initialised from `this.` on the same line, so the values match, but I'll keep the `this.` qualifier on the assignments. `pendingFile` is read straight from the field when the save action is built, just as `saveStatus` was before.

Since no behaviour should change, a test should pin down what could break quietly. It should confirm that KMZ renders before KML. It should check that tapping share reaches the dismiss callback and that saving with compressed on or off goes to the matching launcher. It should also check that recomposing with unchanged inputs reuses the remembered actions rather than rebuilding them.